The overscroll logic in OverScrollLayout calls two methods on the RecyclerView's LinearLayoutManager and LayoutManager through unclear, unreadable names. These do not match the RecyclerView API as written, so the code is hard to follow and may not build. It should use the proper API names and keep the same behaviour.

In OverScrollLayout, once the RecyclerView has a LinearLayoutManager, the code takes the last visible item position and then the view at that position. If that view is non-null, it reads its screen location into childLocation and compares it against coordinatorLayout. Both calls go through unclear single-character method names. Their roles are plain from the surrounding variables, lastVisibleItemPosition and lastRowView, so I replace them with the real API names: findLastVisibleItemPosition on LinearLayoutManager and findViewByPosition on LayoutManager. I rename the calls rather than adding a wrapper or helper, because the standard methods already do the job.

Edge cases stay as they are. The layoutManager null and instanceof check is unchanged, and so is the lastRowView null check, which still covers a position with no attached view. findLastVisibleItemPosition can also return NO_POSITION on an empty list, and findViewByPosition should then give null, so that case probably needs no new handling. Other classes in this cleanup also move from unclear or narrow types to standard ones, such as ControlViewHolder now taking a plain View. I still need to check the rest of the build for similar references. A test should confirm that scrolling to the end of the list still finds the last row and reads its location.